The social login helper class is still called LoginManager2. The name says nothing about what the class does, and the "2" hints at a version that does not exist. It should be renamed to SocialLoginManager, and every caller should be updated so that login behaviour stays the same.

The class in app.backup holds one login attempt's state in static fields: the provider, the caller's callback and the progress dialog. It is reached through LoginManager2.instance and LoginManager2.loginProvider. AccountRowView starts a Google login through instance.login when AuthManager reports the user is not logged in. MainActivity reads loginProvider so the provider sees the activity result before the fragments do. The name is the only problem. Behaviour is fine, so this should be a pure rename with no logic touched.

I rename the class and its singleton type. Inside it, the static references in the onError, onSuccess and onCancel listener methods need updating, and so do imports and usages in AccountRowView, MainActivity and any other callers. Because the fields are static and referenced by class name, a compile of the whole project is the real check. Any caller I miss fails to build. A quick login path test, Google login from the account row through to success or cancel, should confirm the callback and progress dialog still clear as before.